On the order-confirm screen, a failed or non-success data load leaves the pull-to-refresh spinner running and the loading view sitting in its loading state. The refresh should end, and while the list is hidden the loading view should show its failed state so the user can retry.

Right now getData in ADOrderConfirmFragment acts only when resultOk is 2. In that case it calls onRefreshComplete, then either fills the adapter or hides mOwnListview. Any other code falls through doing nothing. A pull-to-refresh that fails never ends, and on first load the loading view stays in its loading state with no sign that anything went wrong. The existing comment even says other codes "leave the loading view up for retry", but nothing switches it to a failed state.

I'll add an else branch that always calls onRefreshComplete. It calls loadingPreView.showLoadFailedStatus only when the list is not VISIBLE. If the user is refreshing over data already on screen, I don't want to cover that data with an error. ADOrderAllFragment has the same gap, so it gets the same branch, and both comments get updated. A test should check that a non-2 code with the list hidden shows the failed state, and that with the list visible it only stops the refresh.